The GET helper in UHttpClient never closes the reader it opens on the response body, and it never releases the connection. Every successful request leaves a stream and a socket behind. Failed or non-200 requests leave the connection behind too. Repeated calls can therefore exhaust resources. The helper should release both the reader and the connection after every call, whatever the outcome. It should also stop asking for an output stream it never writes to.

Right now the GET method declares `HttpURLConnection mConn` and `BufferedReader br` as locals inside the try block. The reader is only created when the response code equals `HTTP_OK`, and the body is read one char at a time until `read()` returns -1. Nothing ever calls `close()` on the reader or `disconnect()` on the connection. If an exception is thrown partway through, the catch blocks just print the stack trace and the resources stay open. The code also calls `setDoOutput(true)` for a GET, even though nothing is written to the request body. That setting exists for POST bodies, so here it is misleading and probably pointless. I'll switch it to false.

To clean up on every path, I'll hoist both variables above the try and initialise them to null. Then I'll add a finally block that closes `br` if it was created and disconnects `mConn` if it was opened. I'm keeping the null checks because on non-200 responses `br` is never assigned, and if `new URL` or `openConnection` throws, `mConn` is never assigned either. `close()` can throw `IOException`, so it gets its own try/catch that prints the trace, matching the existing style. That way a failure to close doesn't hide the return value. I prefer finally to try-with-resources here because the connection isn't `Closeable`, and the reader's creation depends on the response code. `response` is still returned as before. A test should confirm that a 200 body is still returned in full, and that a non-200 response or a thrown exception still yields null without leaving the connection open.